Several status checks keep the result of a string comparison in a one-use boolean and then test it. One of them even reads `closed | closed`, which looks like a typo. Inline these comparisons so the checks read plainly, without changing behaviour.

In the bet response handler of DelhiMarketDetailActivity, the status from `response.body().getStatus()` goes into a local `success` boolean, and that boolean drives the branch. In the else path, `closed` gets the same treatment and is then tested as `closed | closed`. That expression is just `closed`, but a reader could take it for a bug, as if some second condition was meant. I'll put `status.equalsIgnoreCase(...)` straight into both `if` statements. Behaviour stays the same: "success" still triggers `mutablelivedata()`, "closed" still shows the "Market is closed on today" toast, and any other status still shows nothing. A null status would throw as it does now.

The same pattern shows up in ManageBankDetailsFragment's account-number check and in ForgatePasscodeActivity, so I'm cleaning those up too. Any test only needs to confirm that success, closed and other statuses take the same branches as before.